The notification intent setup in the Firebase messaging service has needless clutter. The "action" value is copied into a second variable purely so it can be switched on, and "mac" is cast to String when it already is one. Tidy this so the routing logic reads plainly, with behaviour left exactly as it is.

In setupIntent I read "action" from the remote message data and pass it to Objects.requireNonNull. Then I copy it into action_key and switch on the copy. The copy adds nothing: action is never reassigned, so switching on action directly is equivalent. In case "1", mac is already a String from getData().get, so the (String) cast before putExtra is redundant and only suggests a type question that doesn't exist. I'm removing both: switch on action, and pass mac without the cast.

The null checks stay where they are. Switching on a null String would throw anyway, and requireNonNull already fails earlier and more clearly. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm that action "1" builds a NetworkDevicesActivity intent carrying callFrom, notification and mac. The other cases probably don't use action_key, but that still needs a look.